After the video surface is taken off the widget and later put back, for example when the user returns from the dialog flow, tapping the widget body no longer toggles playback. The widget looks ready, but taps do nothing until it is rebuilt. Also, when that dialog is closed through any of its three exits, the progress bar's scrub listener is not actually detached, so it can keep reacting to scrubbing after the dialog is gone. Tapping should toggle playback whenever the surface is attached, and closing the dialog should cleanly stop the progress bar callbacks.

In init, viewHolderParent gets an inline click listener that toggles playback only when isVideoViewAdded is true and the widget is not tap_to_click_through. The surface-removal path removes the view, sets isVideoViewAdded to false and calls setOnClickListener(null). addVideoView attaches the surface and sets isVideoViewAdded back to true, but nothing ever puts the listener back. The listener is an anonymous lambda, so the attach path has no reference it could reuse. After a single remove and re-add, body taps are dead for the rest of the widget's life, even though the lambda's own isVideoViewAdded guard would let them through again.

I want to keep that lambda in a field, bodyClickListener, and assign it inside the setOnClickListener call in init so the behaviour there does not change. addVideoView then re-registers it right after isVideoViewAdded becomes true. Another option is to stop nulling the listener on removal and rely on the isVideoViewAdded guard. Clearing it leaves the parent clickable, but I would rather leave the removal behaviour alone and restore the listener on attach. The comment on removal should say the state lasts only until the surface is re-attached. If addVideoView could run before init assigns the field, it would set null, which is harmless. I still need to check the call order.

In the dialog handlers, each of the three exits calls exo_progress.addListener(null). That does not detach the scrub listener. It adds a null entry, or throws if the time bar checks its argument. The intent was clearly to unregister, so removeListener(this) is right, where `this` is the enclosing listener object that was registered earlier. I need to confirm that this `this` is the same instance passed to addListener and not the widget itself. Otherwise the removal is a silent no-op.

Tests should check three things. After removing and re-adding the surface, a body tap toggles playback. With tap_to_click_through set, a tap still does nothing. After each dialog exit, scrubbing the progress bar no longer reaches the dialog's listener.